Route composables collect their view-model state flows through a handful of separate in-house StateCollector helpers, each from a different package. The same job is done in several inconsistent ways. Routes should collect state through the standard Compose runtime instead, so every screen behaves the same and there is one less bespoke helper to keep working.

Right now the subscribe route reads `accountStore.stateHolder` and `menuProvider.stateView` through `app.state.StateCollector.collectState`. Other routes use `collectAsState` from `flows`, `app.flow` or `collect`. Each returns something whose `getValue()` is then cast to the state type. I'm switching them all to `SnapshotStateKt.collectAsState` from the Compose runtime. In its compiled form this takes the flow, a null context, the composer, a `$changed` of 0 and a `$default` mask of 1, so the default coroutine context applies. I'm not writing a shared wrapper, because that would just recreate the helpers being retired. The casts and the later effect keyed on the `CartController` instance stay as they are.

One catch is in the categories route. It reads `.subscriptionState` off the `CartController`, while this route reads `stateHolder`. I'm aligning that route on `stateHolder` so both pull the same flow. Any other callers of the old helpers still need a look before the helpers are dropped.

A test should check two things. It should confirm that a new emission on either flow recomposes the route. It should also confirm that the first composition shows each flow's current value.